The toast helper is called as `ToastUtil.show2` all over the app. That name says nothing about what the call does. The same goes for several local names in the translate and camera screens: `fc`, `itd`, `titleHight`, `httpHelper` for a loading dialog, `cropped` for a bitmap that is only scaled, and `flag` for a list position. Together they make the code hard to read and easy to misuse. The toast call sites should use a plain, descriptive name, and these locals should say what they hold. Behaviour must stay exactly the same.

In TranslateActivity the setup code works out how much height the two text boxes have left. It takes the screen height, subtracts 80dp, the toolbar, the status bar and another 84dp, and stores the result in `fc`. It then divides half of that by one line height (17sp of text plus 2dp of spacing) and stores the line count in `itd`, which goes to `minLines` on both EditTexts. The maths is fine, but the names hide the intent, so I'm renaming them `freeHeight` and `lines`. The arithmetic and the integer division stay exactly as they are.

The other part is the toast calls. The permission-denied branches of both play buttons and the translate `onError` callback all call `ToastUtil.show2`. I'm switching each of them to `ToastUtil.show` with the same arguments and the same messages. Toast calls in other places get the same treatment: TranslateFragment, ExitUtil, MainActivity, ShowCropdActivity and CameraActivity. `ToastUtil` itself still needs a look. I have to confirm that `show` exists with the `(Context, String)` signature and behaves the way `show2` did. If `show` already exists with different behaviour, such as a different duration, then changing the call sites would change what users see, and I'd have to settle which behaviour wins. Any caller I miss will fail to compile once `show2` goes away, so the build will catch it.

I'm fixing the nearby misnamed locals while I'm here. `titleHight` becomes `titleHeight`. `httpHelper` becomes `loadingDialog`, because it is a LoadingDialog. The scaled camera bitmap becomes `scaled`, and the language index becomes `position`. None of these renames touch what the code does. A test doesn't need to cover anything new. What it should confirm is that the failure and permission-denied paths still show the same message strings, and that `minLines` comes out the same for a fixed screen size.